The rendering test only checks that each model class finds its parts in its baked layer. It never checks that every entity type the mod registers actually has a renderer. An entity missing from renderer registration would pass the test and then fail or be invisible in game. The test should also cover entity renderers, so a missing registration is caught early.

Today the test boots the host, takes the EntityModelSet from Minecraft, scans the directory holding Modelsteve's class file, and asserts that each model resolves its parts against its baked layer. Nothing in it touches entity types, so a type registered under the mod's namespace with no renderer is never noticed. I want the same test to walk ForgeRegistries.ENTITY_TYPES and skip any key whose namespace (read via m_135827_) is not Host.modid. For each remaining type it looks up Host.RENDERERS and asserts the entry is non-null, using the registry key as the failure message so the broken type is named. I probably need to check that Host.RENDERERS is filled in during Host.boot(). I'm extending the existing test and renaming it rather than adding a separate one, because both checks share the same costly boot.

For renderers that are LivingEntityRenderer, I also assert that m_7200_() returns something non-null. That catches a renderer built with no model, which otherwise only fails at draw time. A filter bug could match nothing and make the loop pass trivially, so I count the mod's types and assert the count is above 60. That threshold is a rough floor, not an exact figure, so adding entities won't break it.